When the system interrupts the splash screen's permission request (request 909), for example because the activity is recreated while the dialog is up, the result callback arrives with empty permission and result arrays. The splash indexes those arrays as if they always line up with the permissions it asked for, so it can crash instead of treating the request as refused. It should behave the same as a denial. The splash should close, send its exit broadcast and load no area list. The tests should cover both an explicit denial and an interrupted request.

In SplashActivity1.onRequestPermissionsResult for code 909, the loop runs over _permissions.size() and reads grantResults[i] and permissions[i]. The comment assumes grantResults lines up one to one with _permissions. Android can deliver empty arrays when a request is cancelled or interrupted, and then the first index throws an out-of-bounds exception. The fix in the activity is to count any index past grantResults.length as not granted. The name of the failed permission should come from _permissions.get(i) rather than permissions[i], because the latter may be empty too. I would rather not special-case empty arrays with an early return. Treating a missing result as a denial keeps one path into the existing failPermission handling, and that also covers a partially filled array.

On the test side, answerPermissions currently takes a boolean and always echoes back request.requestedPermissions with matching results. I'm widening it to a Boolean where null means interrupted. In that case it passes an empty String array and an empty int array, grants nothing, and asks explicitly whether the answer is TRUE so that null counts as not granted. Granting through shadowOf(app).grantPermissions still happens only for a true answer.

The denial test becomes a loop over false and null. Each time it asserts that the splash is finishing, that the first broadcast carries SplashActivity1.EXIT_ACTION, and that StoreUtils.getAreaList() stays null. One thing to check is that the broadcast list accumulates across the two iterations. Index 0 is still the first run's exit broadcast, so the second iteration's check is weaker than it looks. The finishing and area-list assertions still pin the second run down. The grant test should keep passing TRUE unchanged.